Fetching feedback questions and feedback answers always reports failure to the caller, even when the server responds successfully and the data is saved locally. After a good fetch, callers get the generic "something went wrong" error instead of the data. Anything that depends on these calls, such as screens showing feedback questions or answers, therefore can't tell success from failure and treats every load as an error. A successful fetch should store the data as it does now and also return it as a success. Real failures should still report their error messages.

In both `getFeedbackQuestions` and the answers fetch, the successful-response branch converts the body into database entities and inserts them through `feedBKDao()`. Control then falls out of the `let` block and reaches the final fallback, which returns `ResponseResult.error` with `module_something_went_wrong`. The doc comment and the trailing comments describe this as intended ("no list is returned"), but the return type is `ResponseResult<List<...>>`, so callers expect data on success. The exception handler returns early with its own message, and the error-body branch does too when the error body yields one, so every successful response ends at the fallback.

The simplest fix is to return `ResponseResult.success(it)` immediately after the insert, inside the body's `let`. That hands back the parsed response list whose converted entities were just stored. I won't re-read it from the database, because that adds a query with no benefit. The fallback stays, but it now covers only a successful response with a null body, or a failed response whose error body yields no message. I'm rewriting the doc comment and the fallback comments to say that. One edge case: when every question conversion fails, an empty list may still be inserted, and the call still returns success with the original response. I leave that behaviour as it is.

Callers that relied on the old error-only behaviour probably need checking, especially any that ignore the result or treat the generic message as "done". Tests should cover three cases. A successful body returns success carrying the same list and triggers the insert. A null body returns the generic error. A thrown exception returns its message.